The v1 master sync tests repeat the same low-level Robolectric steps as the other activity tests. They check the next started screen by reading the shadow's next intent and comparing class names. They tap a dialog's confirm button by its SweetAlert resource id. Each one also overrides the AsyncTask executor in its own setUp. When nothing was started, the check fails with a bare NullPointerException instead of saying which screen was expected. The tests should read as plain steps, fail with a clear message, and get the database and task setup from the shared test fixtures rather than repeating it.

Right now SyncVariantsTest's setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before TestDb.fresh(). The comment explains why: the store tasks must run on the main looper, because the app's count helpers close the database they share. Two tests then check navigation. One checks that Continue leads to DashBoardActivity. The other checks that confirming the "Data Synced Successfully" dialog clears the update flag and opens AuditListActivity. Both do it by calling shadowOf(sync).getNextStartedActivity() and comparing component class names. The dialog tap goes through cn.pedant.SweetAlert.R.id.confirm_button directly.

The same patterns appear in MasterSyncTest and ServiceAuditTest, and the shared Screen helper is gaining started(from, expected) and a confirm-click helper. Screen.started idles the main looper first, so work still queued is allowed to run before the check. It throws an AssertionError naming the expected screen when nothing was started, instead of dereferencing a null intent. It also returns the intent, so callers can read extras. Using it here removes the Intent import and the shadowOf import, and the assertion now lives in one place.

The executor override is the delicate part. I want TestDb.fresh() to own the behaviour the comment describes, so the store tasks run at once and nothing closes the database underneath them. Then this test no longer needs ShadowPausedAsyncTask, and the override is not spread across test classes. I still need to check that TestDb.fresh really sets this up before I drop the line. If it does not, the per-table sync tests could run into a closed database or tasks that never run. I keep the setUp comment short and have it point at that guarantee.

What the tests should pin down stays the same. The per-table tap fills its table from zero rows. Continue opens DashBoardActivity. The v1 chain shows the success dialog, and confirming it sets SyncMasterPreference.getUpdateStatus to false. The confirm click must fire the button's listener as the old direct performClick did, so the flag assertion still holds.